Composable lambdas, callables and coroutine bodies across the app return the shared unit value through an unclear alias, `F4.p_2.a`. That hides what is being returned and ties callers to an oddly named holder. Every site should return `kotlin.Unit.INSTANCE` directly so intent is plain.

Right now `ToolbarContentLambda.invoke` switches on its kind. Both branches call into `I4_2` (`c` in the first, `a` in the default) with the captured size, state, action and content plus the recomputed `changed` flags, then return `F4.p_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is the unit singleton under an unclear name. Nothing about the behaviour is wrong. The problem is readability and coupling, since every S4 function-type implementation depends on that holder just to say "no result". I'll swap both returns for `kotlin.Unit.INSTANCE`. I'm not adding a local import, because a fully qualified reference keeps the edit minimal and consistent with most sibling files.

The same substitution has to go everywhere the alias appears. That includes composable lambdas, Room callables, `invokeSuspend` arguments in the coroutine classes, and the `import F4.p_2` in `SwitchLambda`. A test should pin down that each `invoke` still returns exactly `Unit.INSTANCE`, which should also hold by identity if the alias probably points to that singleton. It should also confirm the `I4_2` calls receive unchanged arguments.